The app's activities still carry GrowingIO auto-tracking hooks. These are the @Instrumented annotations on click and checked-change callbacks and the VdsAgent calls inside them, and they depend on the GrowingIO SDK. We no longer want that analytics SDK in the codebase. Every screen, starting with the "more info" screen, should drop these hooks while its back button and fingerprint switch behave exactly as they do now.

In this activity, the title bar's back listener is annotated @Instrumented and calls VdsAgent.onClick before finish(). The fingerprint switch's onCheckedChanged is annotated the same way and calls VdsAgent.onCheckedChanged before its own logic, which only starts identification when b is true. Both GrowingIO calls are pure reporting side calls, so I can delete them along with the annotations and the two imports without touching finish() or the if (b) branch.

I could keep the annotations and stub out VdsAgent, but that leaves a dependency we want gone, so removing everything is cleaner. The same pattern repeats in the electric pile, vehicle check and vehicle clean activities. There I also have to handle the ButterKnife @OnClick methods, the RadioGroup listeners and the VdsAgent.showDialog call, whose removal leaves the Dialog import unused. Other files probably need the same sweep. Once nothing references com.growingio, the SDK dependency and any Gradle plugin for it can probably come out, but that still needs a look. There is nothing new to unit test. A compile with the SDK removed, plus a check that back navigation and the switch still work, covers it.